The deposit flow test in DepositFlowTest skips the submit screen. It builds a batch by hand and pushes it through the network queue. It never checks what the user sees after a deposit goes in. There is no real path yet from a captured check in the offline store to a submitted deposit, and the server's reply (deposit ID, status, note) is thrown away. The test should submit a check that was captured offline through the deposit submit screen. It should see the screen report the deposit as processed, showing the server's disposition and reference number. It should then still find the deposit in the history.

The current test, aCheckDepositIsAcceptedAndListedInHistory, registers and then writes a deposit entry and one item with front and back image data into the database. After that it ignores those rows. It builds a DepositBatch with the batch() helper, giving it a hand-made DepositItem with hashes "f1" and "b1", and sends it with sendDepositWhenIdle. So the screens never read the offline store, and nothing checks what the user sees after submitting. On the operation side, DepositSubmitOperation posts the submit and drops the reply. That means no screen could show a reference number or disposition even if one existed.

I want the test to follow the user's path. The check is captured into the store with details (120.50) and front and back images with their hashes and sizes, using saveCheckDetails, saveFrontImages and saveBackImages. Then the DepositSubmitActivity is launched and does the submit itself. For that, the submit operation has to keep Deposit_ID, Deposit_Status and Reference_Note on DepositModel. The model needs to expose the deposit and its items from the database as LiveData, and NetworkQueue needs a submitDeposit entry point. submitDeposit simply forwards to sendDepositWhenIdle, so queue behaviour stays as it is. The delete operation, button and error-footer view holders, the HTML formatter and the preference flag helper come with the screen. The test only touches submission.

I could have kept calling the queue directly and only asserted on the model's stored reply. That would still leave the activity untested, and the activity is the part most likely to go wrong. It has to read LiveData, build the batch, submit it and render rows. So the test drives the activity and asserts on what it shows. Since both screens now need to wait on background work and then read a RecyclerView row, I am pulling the polling loop and the measure/layout/read sequence into two helpers, idleUntil and row. Both the submit and history checks can then use them. The batch() helper and its model imports are no longer needed.

Timing is the edge case to watch. The submit runs on network executors and the results come back through the main looper. The test has to sleep and idle the main looper until the title becomes "Deposit processed", with the same 20-second limit the history wait uses. The explicit assert after the wait makes a timeout fail with a readable message and not a null row. Rows are read after a forced layout at a fixed size, because Robolectric will not lay out the list otherwise. Row 0 of listDepositSubmit carries the disposition in textLabel, and row 1 carries the reference text in textView. I am only checking that row 1 starts with "Deposit reference #1000", so any note after it does not break the test.

The test should pin down several things. The title reaches "Deposit processed". The first result row reads "Accepted". The second row starts with the reference number 1000 that the fake server assigns. The server's stored deposit has one item with a non-empty back image, which shows the images really came out of the store. The history part stays as it was: "Accepted #1000", "$120.50" and "1 item". Now it confirms that a deposit submitted through the screen shows up in history too.

I still need to confirm that DepositSubmitActivity starts a submit on its own during setup() and reads the default account. It should not wait for a button tap. The layout ids listDepositSubmit, textLabel and textView also need to match what the activity actually inflates.